Under Robolectric, an uncaught exception in an app thread during a test can end the whole test JVM. Crashlytics passes the exception to the JVM's default handler and exits the process when there is none. The test app should make such exceptions print and let the run continue, so one stray crash does not take down the suite.

TestOhmeApp is a test-only subclass of OhmeApp. In onCreate it registers a shadow service binding for the Firebase SessionLifecycleService and then calls super.onCreate(), which probably starts Crashlytics. Crashlytics installs its own uncaught-exception handler. Once it has recorded a crash, it forwards the exception to whatever default handler was there before. If that default is null, it ends the JVM. Its handler also stays installed after the test, so later tests share the same risk.

The fix is to install a default handler that just prints the thread and exception to System.err. It has to go in before super.onCreate(), so that it is the handler Crashlytics wraps and delegates to. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace a handler the runner or an earlier app instance already set. This also means repeated onCreate calls across tests do not stack handlers. Disabling Crashlytics in tests would also work, but it would mean changing production init paths. A test should throw on a background thread and check that the JVM survives.